The TV remote screen keeps all of its channel and category list logic, the noVod lookup and the zone mapping as inline closures inside the fragment. They can't be reused, are hard to test on their own, and don't match how the TV repository and activity are now organised. The repository's key and power commands have also been renamed, so the remote's buttons need to bind to the new names. I want the fragment slimmed down, with the same visible behaviour: same images, clicks, scrolling, analytics and key commands. That keeps the TV module consistent and testable.

Right now the fragment builds `channelsAdapter` and `categoriesAdapter` in `by lazy { ... }` blocks. The channel block works out the image path. It starts from `"$server/${it.id}.png"`, and on the demo server it takes the `"image"` of a matching entry in `tvActivity.demoChannelList`. It strips `"static/"` and loads through Glide with the transparent `space` drawable as placeholder and error. If building the request throws, it loads `space` itself. The click handler ignores clicks when `items` is empty, logs, sends analytics, calls `repo.setChannelWithConfirmation` and scrolls `channels_list`. The category block sets the label and looks the category up again by number. It rebuilds a `PreLoadGridLayoutManager` from the range, calls `closeFadeEffects()` and pushes the channels into `channelsAdapter`. `noVod` and the zones mapping on `repo.status` are small inline lambdas too.

The rest of the TV module is moving to named, single-purpose units. The repository now uses things like `TVRepositoryChangeRoomCallable` and `TVRepositoryMissingZones`, and the activity uses `TvActivityPropertyLookup`. The fragment is the odd one out. I'll move each closure into its own named unit: `ChannelsAdapterProvider(this)` and `CategoriesAdapterProvider(this)` as initializers for `lazy`, `NoVodCheck` for the noVod flag, and `ZonesMapper` for `status.map`. Keeping the lambdas inline, or turning them into private member functions, would be smaller. But the logic would stay tied to the fragment, and unit tests would still need a full fragment.

Once the logic lives outside the class, it needs access to fragment state. So `tvActivity`, `server`, `repo`, `channelImageSize`, `space`, `channelsAdapter`, `setCategoryLabel`, `getTranslatedCategory`, `closeCategories` and the companion `TAG` go from private to internal. `categoriesAdapter` can stay private, since only the fragment assigns it. The category click also calls `closeFadeEffects()` and touches `channels_list`. I still need to check that the category provider can reach both from outside the fragment: the function's visibility, and how the view is resolved without the fragment's synthetic scope. The synthetic import for `adapter_category_item` goes away, because `text_category_name` is no longer used in this class.

The repository renames are mechanical but easy to get wrong. `guide` becomes `tvGuide`, `cursorPlay` becomes `enter`, `cursorBack` becomes `exit`, and `power` becomes `powerToggle`. Each button keeps its own analytics label ("key-guide_btn", "key-cursor_ok", "key-cursor_back", "key-power_toggle"), so only the bound method reference changes. The `supportsPowerOn` branch that picks between toggle and `powerOff` stays as it is.

The behaviour I must carry over exactly includes several details:
- The demo-server override applies only when an entry with a matching id has a non-null `"image"`; otherwise the server path stays.
- The exception fallback still loads `space`, so cells keep `channelImageSize`.
- Empty-list clicks return early, before `indexOf` could give -1.
- The category click scrolls to position 0 before it swaps the layout manager and the list.
- `noVod` is still computed once on first access, now through `lazy(NoVodCheck)`. That object presumably reads the same `tvConfig.experimental?.noVod` value it read before, which I should confirm when writing it.

Tests should cover each of these:
- Each remote button invokes the renamed repository method and still fires its analytics event.
- The channel provider builds the server path, applies the demo override only for matching entries, and strips `"static/"`.
- A click on an empty adapter does nothing.
- A category click updates the label text through `getTranslatedCategory` and replaces the channel list with that category's channels.
- `ZonesMapper` yields the same value `it.zones` did, so `distinctUntilChanged` behaves the same.
- `noVod` is evaluated at most once.